The page-finished handler in the web view client still reads the old settings names helpHintsEnabled and touchEnabled. The saved control settings now expose showHelpHints and touchModeEnabled, so the handler no longer compiles. It should push the current help-hint and touch-mode state again after each page load.

When a page finishes loading, MainWebViewClient resets the page's fullscreen styling if needed. It then pushes three settings to MainActivity: setHelpHintsEnabled, notifyTouchToggle and setDoubleClickEnabled. Last, it schedules the splash hide with the reason "page_finished". Two of those reads use controlSettings.helpHintsEnabled and controlSettings.touchEnabled. SettingsState now names those fields showHelpHints and touchModeEnabled, so this is a rename fix, not a behaviour change. doubleClickEnabled keeps its name, so that call stays as it is.

I rename the field reads and leave everything else alone. I don't add getters or go through SettingsSnapshot, because the fields are @JvmField and ActivityActions already reads them directly. Other callers of the old names probably still exist in MainActivity and elsewhere, and they need a search. A test should pin down that after onPageFinished the page receives the stored showHelpHints and touchModeEnabled values, and that the splash hide still happens.